The UserDao interface declares its flow-returning methods, getUserProfileAsFlow and getSellerProfileAsFlow, with an unclear type, i_2, imported from sr. Callers and the generated DAO implementation expect standard kotlinx coroutines Flow. The interface should expose Flow so observers can collect profile updates the normal way.

Right now UserDao imports sr.i_2 and declares getUserProfileAsFlow and getSellerProfileAsFlow as returning i_2 of a list. What i_2 actually is stays unclear. Other DAO code in this package, such as RaffleEnrolledDao_Impl, already returns kotlinx.coroutines.flow.Flow for its flow queries. So this interface is the odd one out, and any collector has to deal with a type nobody can read. The fix is to swap the import for kotlinx.coroutines.flow.Flow and change both return types. The element types, List<UserProfile> and List<SellerProfile>, stay as they are. The suspend getters, getUserProfile and getSellerProfile, and deleteAllUser keep their signatures.

Wrapping or adapting i_2 at each call site would keep the unclear dependency around, so I'd rather fix the declaration itself. The UserDao implementation and every caller of the two flow methods probably need to switch to Flow too. I still need to check those. A test should pin down that each flow emits the current profile list for a userId and emits again after a write changes the user data.